The selection row binding exposes its views as fields named a, b and c, so code that uses it has to guess which is the row, the selection indicator and the label. Give them descriptive names, consistent with the other transaction-screen bindings.

Today SelectionItemBinding takes a LinearLayout, a SelectionStateIndicatorView and a MaxSizeTextView and stores them, in that order, in public final fields a, b and c. Nothing about those names tells a caller what each view is, and only the doc comment and the constructor's parameter names explain it. The neighbouring bindings are getting the same treatment, with their root fields becoming rootLayout and their other fields taking names from what the views do on screen. The date header holder already reads binding.rootLayout on its own binding. So I rename the fields here to rootLayout, selectionIndicator and labelText.

I keep plain public final fields rather than adding getters, so the class stays in the same shape as the other bindings. The constructor parameters (rootView, leftIcon, name) and the order of assignment stay the same. Every place that reads .a, .b or .c on this binding, probably in the selection list adapter or view holder, has to move to the new names, and I still need to find them. A small test should build the binding with three views and check that each new field holds the same instance that was passed in the matching position.